In onBindViewHolder of MainItemsAdapter, the local variable that holds a row's mapped icon and action index is named tmp, with a final copy named finalTmp. The names hide what the value means, so readers misread the offset logic. Rename them to say what they represent, with no change in behaviour.

In onBindViewHolder, tmp starts as holder.getAdapterPosition() and goes up by one when isFastChargeAvailable is false. That makes every row point one entry further into iconIds and into the click switch, so action 0 (Helper.fastCharge) can't be reached. A final copy, finalTmp, is then used in two places: Glide loads iconIds.get(finalTmp), and the anonymous OnClickListener switches on it. The value is really an index into the shared icon/action table, and the comments already describe it as a slot that rows map onto. "tmp" gives none of that away. I'm renaming it to slot and the copy to finalSlot. I'm keeping the final copy rather than dropping it, because the listener needs an effectively final value and that is what keeps the mapping fixed at bind time.

This is a pure rename. The increment, the Glide call, the switch cases and the comments all keep their meaning, and nothing outside this method refers to these locals. There is no new behaviour to test. Existing checks on row-to-action mapping, with fast charge both on and off, should pass as they do now.